When the project-release screen builds its category lookup, the loop that collects each category's children uses the opaque names ss1 and ss2. You have to read the loop body to learn that one holds child names and the other holds child ids. Readers should be able to tell at a glance what each array carries, with no change in behavior.

Right now, for each category in cataLogList.getContent(), the loop stores the category name in expectValue1[i]. It then fills two arrays of the child count, ss1 with child names and ss2 with child ids, and puts them into expectValue2 under the category name and under the name with "id" appended. The comment above those puts already explains that pairing, but the names ss1 and ss2 don't say which array is which. Renaming them to childNames and childIds makes the two map entries read correctly on their own. I'm choosing a plain rename over pulling the loop into a helper or changing the map layout. Consumers probably look up the "id"-suffixed key, so the map's shape has to stay as it is, and a restructure would mean tracking down every reader.

The same loop appears in ProjectExpericnceActivity, so I'm renaming there as well to keep the two in step. Both arrays are local to the loop body, so nothing outside it refers to them. Behavior doesn't change. A test could check that expectValue2 still maps each category name to its child names, and name plus "id" to the ids in the same order.